When a feed reload comes back with no data, the feed list keeps showing the old items and never shows the empty state. On the tag detail screen, the toolbar post count also counts answer rows along with real posts. Stale lists should be cleared, and the count should reflect posts only.

In both response handlers, the success branch updates the recycler view and hides the empty state. There is no else branch, so when the check on the response fails, nothing happens. On a refresh (clearData true), the adapter therefore keeps the old rows and the empty state never appears. I'll add an else branch. If clearData is false, this is pagination and an empty page should change nothing, so it returns early. If clearData is true, it clears the adapter and calls onNoFeeds so the user sees the empty state. I'm not handling the IOException path here.

For FeedTagDetailActivity, postCount comes from adapter.getItemCount(), which includes answer rows. I'll count only the entries in adapter.getList() that are instances of Feed, and update the comment to match. A test should check three things: a refresh that returns empty clears the list and shows the empty state, an empty paginated load leaves the list alone, and the toolbar count ignores non-Feed rows.